The speech components dialog no longer builds against the current recording, URL and speech-text utilities, whose call shapes have changed. The same update is being made to other callers in the project. The dialog should compile again and behave exactly as before. It should still start recognition when a recording finishes, unless locked mode defers it. It should connect to the PCM recognition socket using the recorder's sample rate, falling back to 16000. It should stream audio while keeping a local copy for short speech, and it should dismiss itself only when recording genuinely fails to start.

Today the dialog builds RecordUtil with an onRecord lambda that stores the finished file in mFile and calls getSpeechCommand unless isLock is 3. It builds the socket URL with a top-level keepEndSlash wrapped around the converted base URL. It reads recordUtil's sampleRate as a property, falling back to 16000. It calls startRecord with isSaveFile = false, an onRecord data lambda and an empty onError, and it reads speechText.content. Each of these now conflicts with the utilities. The recorder constructor now takes its finish callback as callback. The sample rate is reached through getSampleRate(). startRecord takes a recordDataListener. keepEndSlash is an extension on the string. The speech text exposes getContent().

I only adapt the calls and keep the logic around them unchanged. The isLock check and the mFile assignment stay. So do the URL path segments, the append of data to filePcm when not in long speech, and the forwarding of each chunk to webSocketManager. The null-safe recordUtil?.startRecord(...) == false check also stays, so a missing recorder yields null and does not dismiss. Only a real false result dismisses. I stop passing isSaveFile and onError because the current startRecord accepts only the data listener. I still need to confirm that its default does not write its own file and that a start failure still comes back as false.

The sibling callers in the ability and the realtime speech manager are getting the same keepEndSlash, toWebSocketUrl, getContent and recordDataListener updates, so the usage stays consistent. A test should check three things. The socket URL has exactly one slash before "my/socket" and ends with the org ids, "true" and the sample rate, or 16000 when there is no recorder. A false start dismisses the dialog while a null recorder does not. In locked mode 3, a finished recording sets mFile without starting recognition.